The background worker that builds each day's checklist is still written against the old checklist model: pregnancy-state users, the old helper and its item type, and the old default item list. The rest of the app has moved to child profiles with stage days, the newer task definitions with uuids, targeting by stage names and frequency caps, and the newer creation helper and per-task history. The worker needs to build checklists from that current model, keeping the same selection rules: targeting, trimesters, history limits, one pick per category, plus vitamins and water. Otherwise daily checklists stop being produced.

Today the worker takes a ChecklistUser and reads its appState for the state id and pregnancy week. It gets definitions from a ChecklistHelper built over DefaultChecklistItems and skips the vitamins and water self-care items. It filters the rest by targeting (included states, excluded states, trimesters) and then by history limits. It groups what is left by category and type, picks the best per type and then per category, takes one after sorting, and adds fixed vitamins and water items. It stores a Checklist only when exactly three items result. The surrounding code now speaks another vocabulary: UserChild with childId and stageDay, Task3 with uuid, targeting with includeStageNames and excludeStageNames, a frequencyCap with timesIgnored, timesShownOverall, timesShownPerStage, timesCompletedOverall and timesCompletedPerStage, and history rows of ChecklistTaskStats keyed by taskUuid. So the worker has to be moved over.

I want to keep the algorithm unchanged and only rebind the names. The ids become user.childId and stageDay.name. The pregnancy check becomes BabyProfileUtils.isPregnancyDay and the week becomes weekNumber. The definitions come from helper.tasks(), and each item is built with toChecklistTask. The position field on the copied item becomes sortOrder. For the fixed items, pickTask takes the same arguments createFixedItem did. The trimester bands stay as they are: 2 until 14, 14 until 28, 28 until 42, and anything else gives -1. The targeting order also stays: the included list first, then the excluded list, then trimesters.

I could also call the helper's own frequency-cap check, since ChecklistCreationHelper already evaluates these caps in a `when`. Still, the worker's inline check logs which definition was skipped and why, so I keep it and map each old limit onto the new cap field. The maxShown check now compares record.timesIgnored against the cap's timesIgnored. The per-state checks look up stateId, which is now the stage name, in the per-stage maps. This only type-checks if the per-stage counts are Int, because falling back with `?: 0` on a Long map is a mismatch in Kotlin. So ChecklistTaskStats moves its two maps to Map<String, Int>, and the helper's fallbacks change from 0L to 0 to match.

Picking changes shape too. In the new helper, pickByPriority is an extension on List<Task3> declared inside the class, so I call it within with(helper). The worker also sorts candidates with helper.itemComparator, which the new helper lacks. I add it there, ordering by priority ordinal so High comes first, which is the order pickByPriority prefers.

Construction is a little awkward. The helper wants the context, a number and a Long seed instead of a defaults object. I read the bundled task file, app_checklist_tasks, lazily and use the hash of its text as the seed. The lazy wrappers stay, so nothing is read until a checklist is actually built. The history call still passes the user id and triggeredBy. With childId now a Long, that call lines up by type with getHistory(childId, userId), but whether triggeredBy is the right string for the second argument still needs a look. ChecklistRepository, ChecklistLocalDataSource, the history DAO and ChecklistSettings also need to exist in the new shape for the worker's injected lookups to resolve.

A test should pin down the following. Vitamins and water are always excluded from selection and then added back as fixed items. A task targeted to another stage name, or to the wrong trimester, is dropped; for example, week 27 maps to trimester 2, and week 1 or 42 passes no trimester filter. A history row whose shown-per-stage counts sum to the overall cap skips the task. Exactly three items produce a stored checklist carrying childId and the stage name, and fewer produce none.